Several test classes build a standalone BrowserView by repeating the same long constructor call: display width and height, fresh key and pointer input, and a new AppState. PageTest keeps its own private helper for this. Every test should create a separate browser the same way, from one place, so that a change to how a test browser is built only needs to be made once.

ScreensTest builds its browsers inline in playerTakesKeysUntilTheRightSoftKey and resetAgainWithNoPageLeft. It calls the BrowserView constructor with Display.width, Display.height, a new KeyInput, a new PointerInput and a new AppState. BrowseTest repeats that call five times, once for the "empty" browser in formBodyFollowsTheRequest. PageTest wraps it in a private newBrowser. The shared Emulator test helper already provides page() and browser(), so it is the natural home. I'm giving it a static newBrowser, documented as a browser outside the running MIDlet's screens. That separates it from browser(), which looks up the MIDlet's own "browser" through AppState.find. I'm not promoting PageTest's private copy. That would make the other tests depend on PageTest, so I'm deleting it.

Behaviour should not change. The helper runs the same constructor with the same arguments. In resetAgainWithNoPageLeft, assigning AppState.currentView to browser.background still happens right after creation. No new test is needed: the existing tests passing unchanged is the check.